On the media details screen, staff show up as plain text rows that read "name · role". They should look like the other person sections: a horizontal strip of items, each with the person's image, their name, and their role on a separate line. Tapping an item should still open that staff member's details.

Right now MediaDetailsRoute goes through state.staff and builds each entry by hand as a single clickable Text. That Text joins the staff name and the role with " · ". The click goes to e6_2, whose purpose is unclear, and that calls navigator.toStaffDetails. This means the staff section ignores the shared section items that the tree already provides. I'd rather hand the list of MediaStaff to ItemContent with kind 2 inside a single-row LazyHorizontalGrid than build a new custom row, because ItemContent already draws the name, the image and the role through PersonItem and staffRole. The staff characters tab can use the same pattern with kind 1.

When the role is null, staffRole gives back an empty string, and PersonItem then draws that empty string as the subtitle. The name and the role are now separate texts, so the test for this screen should look for "Kenji Arata" and "Series Composition" as separate strings, not the joined line.